The private chat screen and the group chat screen both use a bare literal 1 as the request code when launching the picture picker, and again when matching its result. Nothing ties the launch to the result, so a collision with another request is easy to introduce. Give the picture-pick request one shared, named identity across both screens.

In ChatPrivateViewActivity the picker is started with startActivityForResult(intent, 1), with extras for image_select_size of 9 and post_added_image_size of 0. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 1 by reading the "images" list of Uris. ChatGroupViewActivity does the same with its own literal 1. The number means nothing where it is read, so any new startActivityForResult that reuses 1 would be taken for a picture result without anyone noticing.

I'll reference a shared ChatGlobal.RESQUEST_CODE_PICS, keeping its odd spelling, and use it at both the launch and the case label in both activities. It has to stay a compile-time constant to be usable as a case label. A per-activity private constant would also work, but the two screens send the same request, so one shared name is better. I still need to check which value it holds, and that no other request code in these activities equals it. Behaviour should not change: a test would pick images in each screen and confirm they still arrive through the RESQUEST_CODE_PICS branch.